The web view container exposes its current web view through a separate getter and setter pair. This is clumsy for Kotlin callers, and the setter cannot clear the reference. The web view should be one readable, assignable property. Assigning a view should keep today's behaviour: the view goes into the parent container and fills it. Assigning null should simply clear the reference.

Today the container keeps a private nullable `webView` field. The internal `getWebView()` returns it. The internal `setWebView(view)` stores the view, adds it to `binding.webParentContainer` and gives it MATCH_PARENT layout params in both directions. The setter takes only a non-null `ReuseWebView`, so the reference can never be reset through it. I want one `internal var webView` whose custom setter does the same work. Callers can then read and assign it the normal Kotlin way. Keeping the layout logic inside the setter means there is still only one path that attaches the view, not a bare property next to a helper method.

The new case is null. The setter stores the value first and then returns early on null, so nothing gets added to the container. That lets `removeAllChilds` or other code reset the reference, and its doc now says `webView` is null afterwards. Setting a second view still adds another child while the property reports only the latest one, and I keep that note in the doc. Every call site of `getWebView()`/`setWebView()` elsewhere in the module has to move to property access. A test should cover three cases. Assigning a view adds it to the parent container with MATCH_PARENT params. Assigning null adds nothing and leaves the property null. Assigning twice leaves two children, with the property returning the second view.